In the store detail training camp list, when an entry's data is null the row is left untouched. A recycled row therefore keeps showing the previous item's cover, name, time, address, price, count and distance, and tapping it still acts on that old item. Null rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` in `StoreDetailTrainCampingItemAdapter` sets the root height and fetches the item from `datas`. If the item is null it returns straight away, and the old comment says this. Because RecyclerView reuses holders, a reused holder keeps the text, image and click listener that were bound for whatever item it showed last. So a null slot displays stale content and can open the wrong course. One alternative is to filter nulls out of `datas`, but that changes positions and item count, which other code may rely on. I would rather keep the early return and reset the holder's views inside it.

In that branch I set the itemView's click listener to null. I call `Glide.with(activity).clear` on the cover ImageView so a load that is still running does not fill it in later, and then set its drawable to null. I set each text view to empty: distance, time, address, name, price and count. A test should bind a real item, then rebind the same holder with a null item, and check that every field is empty and that a click does nothing.